From the chip distribution chart, tapping through to the landscape K-line screen starts it, but the stock detail page behind it never turns to landscape. Chart fragments need a dependable way to ask the stock detail page to rotate, so the two screens stay consistent.

Right now the click handler in ChipDistributionFragment does several things in order. It writes the exright pref, enables chips, starts LandKlineUI, and then calls setOrientation only if the activity is an OrientationAware. The stock detail page, ScrollStockUI, implements ScrollStateProvider, ScreenshotHost, AiWatchlistGuideGate and StockDetailHost, but not OrientationAware. So the instanceof check fails for the very host it is meant for, and the call is silently skipped.

I'm adding a single-method interface, OrientationCallBack, in a callback package and documenting it as the contract for the stock detail page. ScrollStockUI will implement it, and the fragment will check for it instead. Other fragments that still test for OrientationAware probably need the same switch, and that still needs a look. Hosts that don't implement the interface simply skip the call. The launch and the click tracking happen either way.

A test should check two cases. With ScrollStockUI as host, a click calls setOrientation once, after LandKlineUI.start. With any other activity, it calls nothing and does not crash.